The notification filter factory builds its SQL conditions with the package's own operator enums, FilterOperator and LogicOperator. The shared query layer in app.db.query already provides equivalents, and the condition classes are moving to those. Once SqlCondition and CompoundCondition accept only the shared types, this factory no longer compiles. I want it to use the shared comparison and logical operators so that every filter in the module speaks one vocabulary. The conditions it produces must stay exactly as they are.

LanviTecFilterFactory builds its conditions from SqlCondition and CompoundCondition. It combines baseFilters and noExtraFilters under an AND. A second method adds a not-UNKNOWN server-type check and ANDs the whole list. The leaf filters compare hide and viewed to false, end_timestamp with GREATER_OR_EQUAL against ServerTimeUtils.getServerTimeSeconds(), and server_type with EQUAL or NOT_EQUAL against type.toString(). Every one of these currently names FilterOperator or LogicOperator. SqlCondition and CompoundCondition are switching their constructor parameters to app.db.query.ComparisonOperator and LogicalOperator, so the old names no longer fit here.

I could add an adapter or overloads that keep the old enums and translate them. That would leave two parallel operator sets for no gain. ProductFiltersImpl is making the same switch, so I import ComparisonOperator and LogicalOperator directly and swap each reference. The members I use are EQUAL, NOT_EQUAL and GREATER_OR_EQUAL on the comparison side and AND on the logical side. SqlCondition's when routes EQUAL, NOT_EQUAL, GREATER_OR_EQUAL and the other comparison members except LIKE through ValueFormatter.format. That means the booleans, the server-time long and the server-type strings should render as they did before, assuming the shared members keep the same meaning and SQL text. How the shared enums map to SQL text still needs a look, since this class does not show it.

Nothing about timing changes. notEndedFilter still reads server time when the condition is built, not when the query runs. Any other file that still refers to FilterOperator or LogicOperator has to be updated too. A test should pin down the exact strings built for notHiddenFilter, notViewedFilter, notEndedFilter with a fixed server time, equalsServerType and notServerTypeFilter, and the combined AND output. The test should compare against the old strings so the change in operator source is visibly behaviour-neutral.